The video monitoring (视频监控) screen is one of several service screens that each carry their own full copy of the same WebView code: settings, link handling, back-key history and the push registration on resume. Only the page name in the URL and the screen differ between them, and the copies can drift apart when one is fixed and the others are not. The video screen should share that behaviour with the water-supply screen and the other service screens, while still loading the ship_video page for the stored user id and showing the 视频监控 title.

Right now VideoActivity extends BaseActivity and does everything itself. It inflates activity_video, reads the stored "id" through LocalData, configures the WebView (JavaScript, DOM storage, single-column layout, zoom, no vertical scrollbar) and keeps link clicks inside it. It loads APIAdress.Base plus the Publicapp ship_video path with that uid and type 1. It also lets the back key walk page history and re-initialises the 个推 PushManager in onResume. AddWaterActivity, CleanActivity and EntrustmentAgentActivity do the same work with a different page segment: water_supply, tank_cleaning and port_agency.

The cause is copy-and-paste, so the fix is one implementation with two varying points, the page segment and the title. AddWaterActivity gets page() and title() hooks. Its own values stay water_supply and 船舶供水, and it sets the header from title() and builds the URL from page(). VideoActivity then only overrides those two to return ship_video and 视频监控. I considered a single activity that reads the page from an intent extra, but the screen is opened from the Services tab (llVideo) with no extras. The sibling screens are also opened from pushes and messages. Changing every call site is more work and more risk than keeping the classes and their manifest entries. A new abstract base would be cleaner in name, but AddWaterActivity already is the template, so subclassing it is the smallest step. CleanActivity and EntrustmentAgentActivity follow the same pattern.

There are consequences to check. The screen now inflates activity_add_water rather than activity_video, so I need to confirm that layout has the same headTitle and webview ids and nothing video-specific. After that, activity_video is probably unused. The title used to come from the layout and now comes from headTitle.setText, so I need to confirm HeadTitle exposes a setText that updates the visible header. The URL for a stored id should be byte-for-byte what it was, and a missing id still goes straight into the path as before. The onResume push setup and back-key handling are inherited rather than rewritten. I should still check that AddWaterActivity keeps them exactly as VideoActivity had them.

A test should start VideoActivity with no extras and a stored id of 42. It should check that the requested URL ends in "ship_video/uid/42/type/1/" and that the header reads 视频监控. Pressing back with page history should go back inside the WebView, and with no history it should close the screen. The same checks for AddWaterActivity should still show water_supply and 船舶供水, so the base class keeps its own defaults.